Scrolling a view or rectangle into sight in the slide editor is done by static helpers in a grab-bag utility class, which take the BiScrollView as their first argument. This keeps the scroll behaviour away from the scroll view it belongs to and makes the call sites hard to read. Several names are also unclear: a raw field `a_11` on the shape draw item, `alertDialog` on the delete-slide dialog, and `getVisibleIndexOf` on the presentation model. The scroll behaviour should belong to the scroll view, and these names should say what they mean, with no change in behaviour.

Today Quickpoint scrolls the filmstrip with PathOps.alignScrollTo(scrollView, view, parent, smooth). It scrolls the active text editor's bounds into view with PathOps.scrollRectIntoView(scrollView, parent, rect). ScrollRectIntoViewTask and ScrollViewIntoViewTask call the same kind of helper. Those helpers only touch the scroll view's offsets, padding and scrolling, so they belong on BiScrollView as instance methods. I'll add scrollRectIntoView, scrollViewIntoView and alignScrollTo there, all built on one private scrollToRect. It maps the rect into BiScrollView's coordinates through offsetDescendantRectToMyCoords and subtracts the padding. It then either aligns the rect's top-left corner or scrolls the least amount needed. Movement is smooth or immediate, and nothing happens when both deltas are zero. In the least-scroll case, a side larger than the viewport shows from its start, and that rule needs to hold exactly. scrollRectIntoView always scrolls smoothly, as it does now.

I'm keeping PathOps for now rather than deleting it. Its list-level checks are still used by the fill listeners, which now get clearer names, isBulletList and isNumberedList. Only the scroll helpers move. In Quickpoint I also rename three things. The draw item's a_11 becomes textOrientation, since the nonzero check decides whether the bounds are swapped for rotated text. The dialog field becomes dialog, and getVisibleIndexOf becomes visibleIndexOf. Each declaring class has to change with it, and I still need to grep for any other callers of the old names.

Tests should cover the scroll maths. A rect already fully visible gives no scroll. A rect above or left of the viewport scrolls to its start. A rect past the end scrolls by exactly the overflow. A rect larger than the viewport aligns to its start. Align mode always puts the top-left corner at the padding edge. The rotated-text swap should behave the same as before.